On the "my" page, tapping the 待收货 (awaiting receipt) entry does not open the order screen on the awaiting-receipt tab. It should land directly on that tab, as the other order entries land on theirs, so users see the orders they expect.

When the user is logged in, each order entry in MyFragment's click handling starts OrderActivity with a "tabCode" extra. "我的订单" (my orders) sends 0, and the 待收货 branch sends 3. The comment above the first branch claims that three status rows use 1 to 3. I believe OrderActivity's tabs now run 0, 1, 2, with awaiting receipt at index 2, so a value of 3 points past the last tab or at the wrong one. I still need to confirm this against OrderActivity's tab setup. The fix is to send 2 from the 待收货 branch. I'm not changing how OrderActivity reads the extra, because the entry is what's out of step.

The comment is also stale, so I'll rewrite it to say 0 here and 1 and 2 from the status rows. The logged-out path to LoginActivity stays the same. A test should check that the 待收货 intent carries tabCode 2, that "my orders" still carries 0, and that the selected tab in OrderActivity is awaiting receipt.